On the Play Online tab, filtering a game category by type and then clearing the filter leaves the category empty or only partly filled. The games it lost never come back. Clearing a filter should show every game in the category again, as it did before filtering.

The filter in HomeGamesSectionListDataAdapter runs over itemsList. publishResults then overwrites itemsList with the filtered result. After a query like "andriod" that matches no game in a category, itemsList is empty. An empty query then sets gamesFiltered to that same empty list, so nothing returns. Each later filter also narrows the previous result instead of the whole category. I want to keep the full list the adapter was built with in a final field, allGames. Both the empty-query branch and the type-matching loop should read from it. itemsList stays the shown list, so click handling by adapter position keeps indexing what the user sees. I also want to guard the click against NO_POSITION.

The test in HomeGamesFragmentTest opens home and binds the first category row of the Play Online page. It gets the card adapter as a Filterable and filters "andriod", then waits for the item count to reach zero. It then filters "" and asserts that the card titles read "[Bubble Pop, Fruit Slice]" again.